The article screen, the one that shows a site article as restyled HTML, no longer builds. It still uses short, unclear type and method names for AppCompat, Volley, Glide, Jsoup, the view-model provider and interstitial ads. It also imports the old model, repository and viewmodel packages, and reads the article's old status field. The data layer has since moved under app.* and split its repository. I want this screen written against the real public library APIs and the current data layer, behaving exactly as it does now, so it compiles and can be read and maintained.

The activity extends f_2 and calls library code through names whose meaning is unclear at the call site. Requests go through l_2.a(this).a(new i2.j_2(...)), images through c_2.b(this).r.b(this).l(...).i(...).e(k_2.a).h(...).u(...), and HTML through o9.a_2.a(...).O(...) with g, J, d and x on elements. Ads use i4.a_2 with a, b and d, colours use y.a_2.b, and the view model comes from new p_2(this).a(...). It also imports model.Article and repository.ArticleRepository, and reads article.status. The other files that change alongside this one use or move to app.model.Article, app.viewmodel, the split repositories and a bookmarked field. So this class is simply out of step, and it has to be brought back into line.

Each call maps to a public call with the same meaning. The base class becomes AppCompatActivity and r.a() becomes super.onBackPressed(). The view model comes from ViewModelProvider.get, and colours from ContextCompat.getColor. Requests go through Volley.newRequestQueue(...).add(new StringRequest(...)). The anonymous listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The ad listener becomes an InterstitialAdLoadCallback. Its a and b turn into onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the cast from Object goes away. Attaching the callback is setFullScreenContentCallback, showing the ad is show(activity), and loading is InterstitialAd.load with an AdRequest.Builder().build(). I'm not reshaping any logic. The adRetryCount guard, the ordering comments and the styling builder keep their current structure. The numeric colour ids such as 2131099705 also stay as they are.

For Glide I'm keeping the chain exactly: placeholder, DiskCacheStrategy.ALL in place of k_2.a, override(Integer.MIN_VALUE, Integer.MIN_VALUE), then into. The adapter in the same batch uses that same chain. The Jsoup calls become parse, select, hasClass, attr, first and remove. One case to check is first() on the separator selection. It can return null, but it is only called once the loop has found a div.separator with the separator class, so at least one match exists. The link loop keeps the "" + concatenation so isSiteUrl always gets a string.

The data-layer calls need the most care, because the single ArticleRepository is gone. Bookmark toggling now reads article.bookmarked == 1, both in bindArticle and in the click handler. Removing a bookmark maps to ArticleStatusRepository.ResetStatusTask, and adding one to SetStatusTask. The popup's "read later" item maps to ArticleLiveRepository.ArchiveArticleTask. History recording becomes ArticleStatusRepository.InsertHistoryTask followed by ArticleQueryRepository.MarkReadTask. This mapping is my reading of what each new task does, and I still need to confirm against those classes that each writes the same column as its predecessor. Another check is that viewModel.repository.articleDao is still the field name on the app.viewmodel.ArticleViewModel.

Other pieces have to agree with this: ArticleFetchSuccess, ArticleFetchError, ArticleFetcher and EmptyCallback. Since they go straight into StringRequest, they probably now need to be Response.Listener<String> and Response.ErrorListener. PopularPostsListener is already being converted in the same way. The layout ids and drawables are unchanged.

For tests, the data layer test that drives the view models and repository tasks is the natural place. It should pin that SetStatusTask and ResetStatusTask move bookmarked between 1 and 0 for a url. It should also check that InsertHistoryTask adds a history row and MarkReadTask updates the article, and that ArchiveArticleTask hides it from the live list. A Robolectric check that the activity inflates with an unknown url, without touching ads or the network when offline, would cover the rest.